The print-images dialog and the statistics screen each keep their own copy of a pager adapter that does the same job: paging a fixed list of fragments. This duplication means the copies can drift apart. They should share one adapter, with the home screen's pager behaviour: stored instances are paged, and only the visible page is resumed.

PrintImagesDialog builds one ImageFragment per NetImageClassBean and hands the list to an ImageFragmentAdapter, using setmFragments and getChildFragmentManager. StatisticsFragment does the same with a StatisticsFragmentAdapter for its day and sales fragments. Both adapters are driven only through a constructor taking a FragmentManager and setmFragments, so they are probably near-identical copies. I am adding HomeFargmentPagerAdapter in the home package: a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that returns the stored fragments from getItem. Both screens can swap to it by changing the field type, the constructor call and an import. The name's spelling is unclear, but callers must use it as written.

I can't yet say that the old adapters used the same resume behaviour. If they didn't, switching changes when ImageFragment and the statistics fragments get onResume, so their lifecycle-dependent code needs a look. The old adapter classes will probably become unused and should be deleted. A test should confirm that each page shows the fragment in the matching list position, that the page count equals the list size, and that only the current page reaches the resumed state.